The More menu page still sits on the old popup-fragment base. It uses that base's content-view, attachment and help-overlay calls, the old action-bar manager API, and the old names for domain events. The other pages, such as the gateway and sensor list pages, are moving to the shared fragment base, the action-bar host, and the renamed unit, device and network callbacks.

The More page needs to make the same move so the project builds against one page model. Its behaviour must stay the same:
- Row counts refresh on every unit and device event.
- Events that arrive after the page is detached are ignored.
- The large-screen split view keeps working.
- Guest networks still get the leave button.
- Help still opens.

MorePage extends PopupFragment and implements MenuListener. It refreshes its row counts through refreshView(false) from a set of event callbacks: onFixtureChanged, onStateEvent, onUpdateEvent, onNotifyEvent and onFixtureRemoved. It reads its root through an overridden getContentView(). On large screens that override reaches into R.id.split_left, probably to hand back the left menu pane. refreshView and onConfigurationChanged both bail out when isAttached() is false. The action bar is driven through an ActionBarManager, with setTabPage to mark tab versus sub page and addButton for the guest "leave" button. The help entry point is showHelpOverlay.

The sibling pages are switching to BaseFragment, ActionBarHost and a new listener vocabulary. GatewayPage now uses onNetworkUpdated, onNetworkChanged and onDeviceChanged/Added/Removed. SensorListPage uses onUnitAdded, onUnitRemoved, onUnitStateChanged and onDeviceAdded/Removed. Once the old base and the old listener methods stop being what the dispatcher calls, MorePage's @Override methods either no longer compile or are never invoked. So this is a port, not a redesign.

I rename the callbacks to the new names:
- onFixtureChanged becomes onUnitChanged.
- onFixtureRemoved becomes onUnitRemoved.
- The three device-level ones become onDeviceChanged, onDeviceAdded and onDeviceRemoved.

The exact pairing of the old device names to the new ones hardly matters, because every handler does the same thing, refreshView(false). What matters is that all three device events still reach the page. I should check whether MenuListener has other unit or network callbacks the page ought to react to, but I won't add any speculatively.

On the base-class side, getContentView becomes getView and isAttached becomes isAdded. For the guard in refreshView, isAdded is the Fragment notion that matches "events can arrive after the page is detached": a fragment that is not added has no activity to draw into, so dropping the event is right. onConfigurationChanged keeps the same early return before reloading the page under sensor orientation.

The getContentView override turns into a getView override. I need to confirm that getView is overridable on the new base. I also need to confirm that callers relying on the full root don't break, because on large screens this override may hand back the left pane rather than the whole root. The override must also cope with getView returning null before the view exists. The call sites already null-check, and I keep those checks.

For the action bar, I use the ActionBarHost type both for mainUi.backHandler and for getActionBarController(). setTabPage becomes resetViews, with the same boolean meaning: the large-screen flag on the tab path, and false on the sub-page path in onPopupLayoutChanged. GatewayPage already calls resetViews(false, this), so that is the established call. addButton becomes setRightText with the same arguments, keeping the "leave" tag and the listener. showHelpOverlay becomes showHelp to match the new base's hook. onPopupLayoutChanged keeps its name, and I should confirm the new base still calls it, or the page never registers with the event dispatcher.

Tests should pin down several things:
- Each of the five event callbacks triggers a refresh while the page is added.
- Events after removal are ignored without a crash.
- A non-manager network produces the leave button in the bar.
- On large screens the title is tab_more_title and the split-left lookup still works.
- showHelp does nothing when there is no view yet.